Hashing a ReportProjectRow throws a NullPointerException when its stats or weeklyNotes field is null, even though equality already treats those fields as nullable. Such rows cannot be put in hash sets, used as map keys, or go through anything else that calls hashCode. A row with a missing stats or weeklyNotes should hash without error, stay consistent with equals, and keep giving the same hash values as today for rows where both fields are present.

Today hashCode calls this.stats.hashCode() as the seed, multiplies it by 31, and folds in title, summary, deadlineText, the int counters and the three rouble doubles in order through the FieldHashUtils, HashCombiner and BomPrefixer helpers. It then adds this.weeklyNotes.hashCode() at the end. The doc comment states plainly that both must be non-null. The string fields are probably null-tolerant inside addStringHash, so the dereferences of stats and weeklyNotes are the only ones that fail. Because equals accepts nulls in these fields, a row that equals accepts can still crash hashCode, and that breaks the contract collections depend on.

I want the smallest fix: guard each of the two dereferences so that a null field contributes 0, the usual convention for nullable fields. I could reach for Objects.hashCode, but an inline ternary keeps the structure of the long nested expression and makes it obvious that non-null inputs produce exactly the same arithmetic as before. The existing folding order and multipliers stay as they are. The doc comment needs updating so it no longer claims non-null is required. Tests should check that hashCode does not throw when stats is null, when weeklyNotes is null, and when both are null. They should also check that two equal rows with null fields have equal hashes, and that a fully populated row hashes to the same value as before.